The app's network calls each spell out the full server address, host and port included, as a literal string. The person-information screen does this for loading the engineer's info and for its three save paths, and many other screens do the same. Pointing the app at another server, for example a test or staging backend, means finding and editing every one of these strings. That is error-prone, and one missed spot quietly keeps talking to the old host. The server address should be configured in one place, and every request should follow it.

Right now the engineer-info load and the three engineer-save requests in this activity each pass a hard-coded absolute URL to OkHttpUtils. Only the path differs between them: "/engineer/info" or "/engineer/save". The scheme, host and port are repeated verbatim. The same literal base also appears in the assign, order-creation, conversation list, skills, advice and register screens, and probably in more places. So the base address has no single source of truth.

I'll build each URL from a base in Global, which already holds the header names and keys these calls use, and keep the path literal at the call site, as in Global.SERVER_URL + "/engineer/save". I considered going further and defining a constant for every endpoint, but that would bloat Global and hide the paths, when the only part that actually varies is the base. The base must not end with a slash, because every path starts with one and a trailing slash would produce a double slash. Besides the URL, nothing in each request changes: the query params, the headers, the JSON body and the media type stay as they are.

The other screens need the same treatment, including places that pass a URL to a helper rather than to OkHttpUtils directly, such as the SMS verification view in registration. Afterward, a search for the old literal address across the project should find nothing. A useful test checks that each built request URL equals the configured base plus the expected path. The same test should show that changing the base moves every request, including info and save here.